ChatManager's accessor for the chat network adapter is called getChatHandler, which hides what it returns: a ChatNetworkAdapter, or null until chat has been set up. It should be renamed so the name matches the object it hands back, and every caller, including the forum profile screen, has to keep compiling and behaving exactly as before.

In ChatManager the accessor reads the network adapter from BNetworkManager.sharedManager() and returns it only if it is a ChatNetworkAdapter, otherwise null. "Handler" wrongly suggests some separate object that handles chat. I am renaming it to getNetworkAdapter to match both its return type and the BNetworkManager call it wraps. A deprecated alias would keep two names around for one thing, so instead I am updating the callers. ForumProfileFragment calls it in two places. In the click path, isSupportChat needs the adapter to be non-null and its getConnection() to be non-null. In the later profile check, only a non-null adapter is required.

Behaviour has to stay exactly the same. Only the method name changes, so the null checks, the order of the && conditions and the comet-chat short-circuit all stay as they are. Any other callers of the old name in the project still need to be found and updated, or the build will break. No new logic is added, so a successful compile is the main guard. A test could confirm that isSupportChat is false when no ChatNetworkAdapter is registered.